SystemUiInsetsController's setAppearanceLightNavigationBars manipulates window flags and system UI visibility bits using raw integers: 134217728, Integer.MIN_VALUE, 16 and -17. The javadoc and comments have to spell out which flag each number stands for. That makes the method hard to read and easy to break when someone edits it. The code should refer to the platform flags by their names instead. Behaviour must stay exactly the same. Light mode changes the window flags and sets the light navigation bar bit. Dark mode only clears that bit.

Right now, light mode calls window.clearFlags(134217728), then window.addFlags(Integer.MIN_VALUE), then ORs 16 into the decor view's system UI visibility. Dark mode ANDs the visibility with -17. The javadoc and the inline comment exist mostly to decode these numbers. Per those comments, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The fix is simply to name them: WindowManager.LayoutParams for the two window flags and View for the visibility bit. That needs a WindowManager import.

For dark mode I will write ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than keep -17 or add a separate "not light" constant. The complement states the intent directly and produces the same int. Once the names are in the code, the javadoc and the dark-mode comment can drop the decimal values and the "-17 is ~16" note. The comment should still say that dark mode leaves the window flags that light mode set in place. That asymmetry is deliberate existing behaviour, and I am not changing it here.

These are compile-time constants, so the bytecode should come out identical. The edge case to watch is the sign: Integer.MIN_VALUE is bit 31, which is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS holds. Nearby code is getting the same kind of cleanup, for example named track-type constants replacing bare 1, 2 and 3, so this fits that pattern. A test would call the method with true and then false on a mocked Window and View. It should check that clearFlags and addFlags receive the named flags. It should also check that the light navigation bit is set and then cleared while other visibility bits are kept.